When the last screen stops using the live player, the controller should release it and forget the current channel, so the next request starts with a fresh player. Today that work sits behind a posted callback whose behaviour is unclear, and nobody can easily confirm or maintain it.

Right now scheduleRelease decrements pendingReleases and posts an opaque B0.m_2(25, this) to mainHandler. From this class alone I can't tell what that runnable does. I'll write the deferred step as a named method on the controller instead. When it runs, it returns early if pendingReleases is still above zero. Otherwise it nulls out player before calling X() on the old instance, so a re-entrant ensurePlayer can't hand back a released player. It then clears currentChannel, because a null player with a stale channel would probably make the next tune look like a no-op. I'm keeping the post rather than running the check inline. Deferring it means a screen that takes the player again before the runnable runs keeps the same one. The check is "not above zero", so a counter that goes negative still releases.

In the same file, PlayerUtils now comes from a Kotlin file given the JvmName "PlayerUtils". Its buildPlayer probably returns a wider type than O1.F_2, so ensurePlayer needs an explicit cast. Where the counter is incremented still needs a look, probably in ensurePlayer or a caller. A test should cover four things. Two holders plus one scheduleRelease must keep the player. The second scheduleRelease must call X(), leave player and currentChannel null, and make the next ensurePlayer build a new instance. Re-acquiring before the posted runnable runs must keep the existing player.